The provider that asks the card component factory for the DCBP session piece is typed as a Provider of CardListenerHandler. The rest of the DCBP wiring works with a CardSessionFactory: the handler is built with a CardSessionFactoryImpl. So this provider advertises the wrong type, and anything injecting a CardSessionFactory cannot be satisfied by it. It should be a provider of CardSessionFactory, in its class type, its static helpers and get(). Its behaviour must stay the same: no caching, fresh dependencies on every call, and the same null check.

Today DcbpCardServiceFactory implements Provider<CardListenerHandler>. get() calls the static provideService. That resolves the card repository, device info, card listener and logger providers on every call and hands them to createCardListenerHandler. That method asks componentFactory.createCardListenerHandler for an instance, runs Preconditions.checkNotNullFromProvides on it and returns it. Nothing is cached. The problem is the declared type only. The object this binding should supply is the session factory that the handler consumes, and CardListenerHandler is the wrong contract. It should name CardSessionFactory.

I plan to retype the class's Provider parameter, the return types of both static methods, the local in createCardListenerHandler and get() to CardSessionFactory. I will fix the class comment to match. I will keep the method names createCardListenerHandler and provideService, even though the first now reads a little oddly. Renaming would ripple into every generated or hand-written caller for no behavioural gain. The sibling NetworkFactory gets the same kind of retyping, from NfcGateway to CardActivationClient, so the two providers stay consistent with how Implementation now builds the DCBP pieces through CardComponentFactory. The inline comment about "i_2.g" has an unclear meaning. I will leave it alone.

This compiles only if CardComponentFactory.createCardListenerHandler actually returns a CardSessionFactory, or a subtype of it. That still needs a look, along with any injection site that currently asks for a CardListenerHandler from this binding. The null check stays, so a null from the component factory still fails fast. A test should pin down three things. get() returns exactly the object the component factory produced, now typed as CardSessionFactory. Each of the four providers is consulted once per get(), with no reuse across calls. A null from the component factory still triggers the precondition failure.